The adblock dialog launcher still calls the old static dialog-host helper and passes a state object into the dialog content. The dialog API has been reworked elsewhere, so this call site must follow it. Otherwise the build breaks and the adblock dialog can no longer be shown.

Right now ShowAdblockDialog clears the "show-adblock-dialog" flag and takes the activity's root view as the anchor. It then calls ComposeDialogHost.showIn, passing activity.dialogHost, the "adblock" key, the anchor and an ActivityAliveCheck. Its content lambda receives a state and builds AdBlockDialogContent with icon, siteHost, dialogId, enabledDwh and that state. Since the host and content have been reshaped in other files, the static entry point and the state parameter no longer fit. I could keep a static wrapper that forwards to the instance, but that only hides the new shape. Instead I call showIn on activity.dialogHost directly, keeping the same key, anchor and alive check. I build AdBlockDialogContent with its new named parameters and invoke the result inside the lambda.

The argument mapping needs care. The new names do not line up one to one with the old ones: code now goes to dialogId, url to url, dialogId to title, and enabledDwh to allowed. I still need to check that these match what the content class expects. The flag is still cleared before the dialog is built. A test should pin down three things: the dialog opens under the "adblock" key anchored to the root view, it is skipped once the activity is no longer alive, and the flag ends up false.